The navigation destinations for payment info and receipts pick between the typed and the deprecated untyped getParcelable by comparing the SDK level against a bare 33. That magic number hides which release it means and reads inconsistently with the rest of the platform checks. The check should name the release instead.

Right now PaymentInfoDestination reads configurationItem and paymentInfo from backStackEntry.arguments. When Build.VERSION.SDK_INT >= 33 it uses the typed getParcelable overload. Otherwise it falls back to the deprecated untyped call, suppressed with @Suppress("DEPRECATION"). ReceiptsDestination does the same for the same two keys. The comment already explains that the typed overload only exists from API 33. The literal still makes a reader map 33 to a release in their head, and lint tooling may understand named version codes more reliably.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. Because the value is the same, the >= comparison and the branches keep their behaviour exactly. The untyped fallback, including its as? cast, stays as it is. A wrapper helper could remove the duplication across the four call sites, but that is a larger refactor than this naming fix needs. The four checks in the two destination files can change independently. Other modules may have similar SDK comparisons, and those still need a look. Since nothing changes at runtime, no new test is strictly needed. An existing test that covers argument parsing below and at API 33 would still pin down that both paths resolve.